Across the workspace, the results of getReturnValue() on dialogs and wizards are compared against bare numbers: 1 for OK, 2 for cancel. Readers have to guess or trust comments to know what those numbers mean. The checks should read as named OK/cancel outcomes of the standard dialog, with no change in behaviour.

In ContextPanel, the new-context path adds the context to _contextListModel and makes it current only when the return value equals 1. The edit path calls moveDataToView() and marks the panel changed for any value other than 2. The same pattern of magic numbers shows up in many actions and panels, such as the user and profile actions, server panels, FactoryPanel and NewGroupAction. Some have comments explaining that 2 means cancelled, and some do not. I'll compare against WAStandardDialog.OK and WAStandardDialog.CANCEL instead. That keeps the exact comparison operators, so the "only OK" checks stay equality checks and the "anything but cancel" checks stay inequality checks.

These named values must equal 1 and 2, or behaviour silently shifts. That needs a check where WAStandardDialog defines them. Any file that does not already import WAStandardDialog needs the import, as NewGroupAction does. Comments that say "2 means cancelled" become redundant and can go. A test should confirm that OK adds a context, cancel leaves the state untouched, and a third return value still refreshes on edit.